The prepaid multiple-orders success dialog converts the order message from HTML with its own string helper, while other screens use a shared link and view utility. The dialog should use that shared conversion, so it renders the message text as it does today.

In PrepaidOrdersObserver, when several orders succeed, the code stores message.toString() in fragment.lastMessage. It then builds the dialog text from multiple_orders_success_dialog_message, passing message.toString().fromHtml() and the formatted service_summary_title. The HTML helpers are probably being gathered into LinkUtils. Other callers already move that way: ItemisedUsageHistoryAdapter now uses LinkUtils.enableViews, and ServiceCardObserver uses LinkUtils.disableViews. So the string extension should give way to LinkUtils.fromHtml(message.toString()), with the LinkUtils import added. I call it directly rather than keep a thin extension that just forwards, which would leave two entry points.

I still need to check that LinkUtils.fromHtml returns the same kind of value and uses the same HTML flags as the old extension. The result goes in as a format argument to getString, so any change in how it turns to text would show up in the dialog. I should also check whether anything else still calls the extension before I drop it. A test should pin down that the dialog message for an HTML-bearing order message is unchanged, and that lastMessage still holds the raw string.